The rifle item code is cluttered with casts that change nothing: integer literals wrapped as `(int) (1)`, doubles cast to double, a stack pulled from the inventory list cast to `ItemStack`, the sound registry lookup cast to `SoundEvent`, and whole pitch and volume expressions cast to float. The noise makes the firing, ammo-search and sound code hard to read and review. The same clutter appears across the other weapon and armor items. I want these sources cleaned up so they say only what they mean. Shooting, ammo use, sounds and aiming must behave exactly as they do now.

In the infinity rifle item, the use-stop handler finds ammo by asking `ShootableItem.func_220005_a` for a stack whose item matches `new ItemStack(BulletItem.block, (int) (1))`. If it gets the shared empty stack back, it scans `entity.field_71071_by.field_70462_a` in slot order and casts each element to `ItemStack`. Creative mode marks the arrow `CREATIVE_ONLY`. Damageable ammo loses one use per shot. The two `shoot` overloads then play `entity.arrow.shoot` through `func_184148_a`. One plays it at `(double) x, (double) y, (double) z` with the sound cast to `net.minecraft.util.SoundEvent`, volume `(float) 1`, and a pitch expression cast to float. The target-aiming overload adds `(double) target.func_70047_e()` to the target's y position before subtracting 1.1.

None of these casts does any work. `x`, `y` and `z` are already declared `double`. The literal `1` is already an int for the `ItemStack` count. The Forge sound registry lookup already returns a `SoundEvent`. The main inventory list is probably typed as a list of `ItemStack`, so `get(i)` needs no cast, but I'll check how `field_70462_a` is declared before dropping that one. Adding a float eye height to a double promotes it on its own. For the volume, a plain `1` widens to the float parameter.

The pitch is the only place I need to read with care. In `1 / (random.nextFloat() * 0.5f + 1) + power / 2`, the division is float because its right side is float. The outer `(float)` only matters if `power` is a double, because then the sum would be double and would not fit a float parameter. `power` is probably a float, and in that case the expression is already float and the cast is redundant. I'll confirm its type in the method signature. If it turns out to be double, the cast has to stay. Whatever `power` is, `power / 2` was evaluated inside the cast before as well, so its integer-or-float division is unchanged. The other overload's pitch, `1 / (new Random().nextFloat() * 0.5f + 1)`, is plainly float.

I'm deleting the casts rather than rewriting the expressions in some other form, for example with `1.0f` literals or by hoisting the bullet `ItemStack` into a local. That keeps every value and every call identical, and the cleanup stays a pure readability change. Other oddities, like building a fresh `ItemStack` just to compare items, are behavior questions outside this cleanup.

The same pattern runs through the sibling items, and they need the same treatment. The assault rifle has casts in its entity-type supplier, its `shoot` arguments `(float) 2, (double) 3, (int) 1`, and its bullet stacks. The topaz, dread dust, infinity, light and brute iron armor items cast the equip-sound lookup to `SoundEvent` and wrap the repair-ingredient count in `(int) (1)`. Brute iron armor also casts its anonymous `ArmorItem` suppliers to `Item`. Removing those is safe as long as the item list's supplier type accepts an `ArmorItem` subclass, which I'll confirm. The entity-type supplier in the assault rifle needs the same check against the entity list's element type.

Behavior should not move at all. The first check is that everything compiles without the casts. After that, tests or in-game checks should confirm several things: survival firing still finds bullets in the hand first and then the first matching inventory slot, creative firing yields a `CREATIVE_ONLY` arrow, and the pitch for a given random value and power matches the current formula. The aimed shot's vertical offset should stay the target's y plus eye height minus 1.1.